The project does not compile because NetworkStateCallback's mode-1 branches call p7_2.n. That update is defined nowhere, since this project's p7_2 holds catalogue callbacks. The build should succeed and keep the mode-1 calls visible but inactive, with the reason noted, so they can be restored later.

NetworkStateCallback switches on its mode. In onAvailable, mode 1 calls p7_2.n with the owner cast to p7_2, the network and true. In the method whose default branch is mode 1, it calls the same p7_2.n with false. Nothing else names p7_2.n, and this project's p7_2 is its catalogue callbacks, so the call cannot resolve. Nothing builds a mode-1 NetworkStateCallback, so these branches are probably dead.

I would rather comment out the two calls, with a README pointer, than guess at a monitor method or delete mode 1. This follows how the sibling lambdas handle kinds that nothing builds. Each branch keeps its break, so mode 1 becomes a no-op. Mode 0 and the onCapabilitiesChanged handling stay untouched. A test should construct a mode-0 callback and check that its availability and loss handling behave exactly as before.